The process message broker is hard to follow and easy to break. Message types are sent as bare integers, so nothing ties a reply's type to what the receiving handler expects. Several names also say the wrong thing: a field called an event dispatcher holds an error reporter, and a field called a looper holds the factory object. In value handling, "pid" holds a channel name, "key" holds a method name, and "context" hides the broker's Android Context. I want the broker's names and message types to say what they mean, with no change in behaviour.

The broker routes messages between processes. Every outgoing message sets `what` to a bare number. Register acknowledgements use 4, pause uses 5, cache updates 2, activate acknowledgements 3, and value broadcasts 1. The receiving side is `IncomingMessageHandler`, so a reader has to go there to decode each number. A typo in one of them would quietly send the wrong message type. I will replace each literal with the matching named constant on `IncomingMessageHandler`: `REGISTER`, `PAUSE`, `CACHE_UPDATE`, `ACTIVATE` and `VALUE`. The broker and the handler then share one definition. I still need to check that those constants exist there and that their values are exactly 4, 5, 2, 3 and 1. If any value differs, this stops being a pure rename.

The naming problems go beyond style. `eventDispatcher` is typed `ErrorReporter`, so it becomes `errorReporter`, both as the field and as the constructor parameter. `looper` holds a `WorkerLooperFactory` instance and we call `getLooper()` on it, so `looperThread` describes it better. `handleActivate` and `handleDeactivate` take a `Message` but name it `startedPid` and `stoppedPid`. That reads as if it were an integer, even though the pid is really `arg1` of the message. I will name both parameters `request`, matching the register path, which already uses `request.replyTo`.

`handleValue` is the worst case. The string read from `STRINGS[9]` is passed to `registry.getExperiment` and used as the key into `keyToPids`, yet the local is called `pid`. It sits right next to `fromPid` and `myPid`, which really are process ids. The value from `STRINGS[10]` is a method name, and the serialized array from `STRINGS[6]` is the argument list. Calling that array `context` shadows the `Context` field inside the method. I will rename the locals to `channel`, `method` and `args`. The string table lookups stay exactly as they are.

This goes together with renames in the channel class. `evaluate` becomes `replay`, which matches what its own doc already says it does. `getTracker` becomes `getStore`, since it returns the owner cast to `Checksummable`. The broker must follow both renames. `ProcessChannel` is public, so I will search the project for other callers of the old names. I considered leaving the channel API alone and renaming only inside the broker. That would keep "evaluate" in the one place where the behaviour is clearly replaying a change from another process, so I am doing both together.

Control flow stays the same. The self-pid early out, the condition that the pid set has size 1 and the checksum differs, the `VARIANT_CHANGE` record and the final `flush()` on the store are all unchanged. The shadowed `Context` field is not used inside `handleValue`, so removing the shadow does not change what any expression refers to. The logger format arguments keep the same order: method, channel, args, expected, actual.

A test should pin down the wire values. A register request should get replies with `what` 4, then 5 if the broker is paused, otherwise cache updates with `what` 2. An activate request should be answered with `what` 3 and `arg1` 1 when granted. Value broadcasts should use `what` 1. For `handleValue`, a message from another pid whose replayed checksum differs should add `myPid` to the channel's set and record one `VARIANT_CHANGE` through the reporter. A message from our own pid should skip the replay but still flush the store.